Several names in the app misdescribe what they do or say nothing at all. In the database helper, a method called setItemImage actually looks up and returns a drawable id. The list-item factory takes parameters named item1, item2, item3 and imageNo. Elsewhere there are names like setSelfiText and disFullScreenAd. The code should be renamed so each name states its purpose, with no change in behaviour, which makes it easier to read and maintain.

In DataBaseHelper, the method setItemImage(int pos) builds a resource name from the package name, ":drawable/", the lowercased DATABASE_TABLE_HEALTH_PEDIA and the item number. It then calls getIdentifier and returns the id, which is 0 when no such drawable exists. It sets nothing, so the name misleads. I'm renaming it getItemImage and calling its parameter itemId, since the caller passes the parsed Item_ID, not a list position. The private get helper passes engName, genName and common_use straight into List_item, so I'm naming its parameters engName, genName, commonUse and image to match. Both methods are private, so the only caller is the loop that fills CommonClass.arrayList. The way the URI is built and the 0 fallback stay exactly as they are.

The same cleanup applies in other places. In the Facebook class, selfie_text becomes post_text, setSelfiText becomes setPostText, and the gggg bitmap becomes launcherIcon. Item_Details.onShare and FacebookTest have to use the new setter. The splash screen's disFullScreenAd becomes displayFullScreenAd. No test is needed for the behaviour beyond a successful compile and the existing share test still passing.